The dialog and overlay callbacks, including onDismiss, onConfirm and onClick, are typed against an unclear W5.a_2 interface whose single method is named a(). Call sites should use the standard Kotlin Function0 type, so callbacks read plainly and can be passed as ordinary no-argument lambdas.

Right now AnimatedVisibilityContent takes onDismiss as W5.a_2, stores it in the generic target field, and casts it back to W5.a_2 inside the pointer-handler block, where composer.g(onDismiss) feeds the "changed" check. The same type threads through Overlay, AnimatedContentLambda, AppDialogKt, ConfirmationDialog.show and the action classes that implement it, such as ItemClickAction and d_2, which override a(). Because every producer and consumer shares this one interface, I can't swap it in a single place. I could add adapters between the two types, but that would leave two callback types living side by side.

So I switch every signature, field and cast to kotlin.jvm.functions.Function0, and rename the overrides from a() to invoke(), including the forwarded this.onClick.a() call. In this file the change is the constructor parameter, the cast and the import. The remember/changed logic stays the same. Any remaining W5.a_2 references in other files still need a look, because a leftover cast would fail at runtime. A test should check that tapping outside the dialog still calls onDismiss only when enabled is true.